The app-open logger decides "first open" from a preference that no longer reliably marks whether the user has been through the app before. It should read that from the user's step count instead, so first-time opens are reported as such. It must also keep compiling against the reworked reactive retry utilities.

Right now logAppOpen sets oneTime when userPreferences.appOpenFrequency is below 1. That flag picks FIRST_APP_OPEN and trackSourcedAction over APP_OPEN and trackSourceEvent. I want the check to read userPreferences.stepCount with the same strict "< 1" comparison, so a count of zero or below still means first open. The comment about the frequency threshold then no longer matches and should be reworded. I still need to check where stepCount is incremented. If it is bumped before logAppOpen runs on a fresh install, the first open would be logged as APP_OPEN. Whether appOpenFrequency has other readers, or can be dropped, also needs a look.

The retry helper in the reactive utils is being split by stream type, so I switch to retryCompletableWithBackoff(3) and keep the same count. The chain stays the same: postNotification on io, three retries with backoff, onErrorComplete, then the analytics step runs whether or not delivery succeeded. A test should pin that stepCount 0 yields FIRST_APP_OPEN and 1 yields APP_OPEN. It should also check that a call that keeps failing still completes and still runs the analytics step.